Product-info and similar screens format display strings through a scattered set of overlapping text helpers, each with its own name and possibly its own behaviour. Product-info section titles and values should all be normalised the same way: lowercased for the current locale, then given a leading capital. Sheets, adapters and voucher/review screens should then look alike and be easier to maintain.

In this bottom sheet, composition/advice entries get their title from the first filtered item's name. Their value joins every filtered item's value with "," and uses "" for a null value. Grouped entries get their title from the care-instruction label string when the type is "CARE_SYMBOL". Otherwise they use the first item's name, or "" when that name is null. Each of these strings goes through cleanText() and then toDisplayText(). Other screens use formatText, formatValue, sanitized or normalizeText for what looks like the same job. I haven't confirmed that these helpers all behave the same, and that is the maintenance problem. I'm moving every call site except the characteristic value, which gets capitalizeFirst() alone, to one explicit pair, toLowerCaseLocale() followed by capitalizeFirst(). The names say what happens, and the result is the same at every site that uses the pair.

I'm keeping the call sites' structure as it is: the same null-safe chains, the same "," separator, the same "" fallbacks. Only the two helpers change. The care label is a non-null String from getString, so the safe calls there only tidy things up. Before I drop the old helpers I still need to check whether cleanText did anything extra, such as trimming or removing markup, so that no text starts showing stray characters. The other adapters and the voucher and review screens switch in the same sweep. A test should pin down that a mixed-case or all-caps name comes out with only its first letter capitalised, that joined values are capitalised one by one, and that null names and values still give "".